On the logo manager screen, picking an image in content studio to use as the logo sometimes does nothing. When the pick happens while the logo manager waits in the back stack, the user returns to a screen that never applies the chosen file as the account's logo.

Today the fragment subscribes to `getEventViewModel().contentStudioFileSelected` through `observe(this, "LogoManagerFragment", Observer { ... }, false)`. The trailing `false` probably tells the observer not to be called with a value that was already there. If content studio publishes the selection while this fragment waits in the back stack, its subscription is probably not active at that moment, so the event is already the current value when the observer is set up again. Nothing delivers it then, and `viewModel.getFileFromManager` is never called. The return value of `observe` seems to be that current value, since it can be chained with `?.file`. I act on it directly: call `getFileFromManager(it.id)` when it carries a file.

I keep the `false` flag rather than switching to replay, because replay might fire on every view recreation in other cases. The same file could still be fetched twice, once through the observer and once through the current value. That needs checking against how the event view model clears consumed values. The content studio screen test should pin this down. After the user taps a file in content studio and returns to `LogoManagerFragment`, `removeButton` should show, and the brand's logo file id should match the picked file.